The map-change notifications and the overlay's tile setter have misleading names. placeTop, placeBottom and placeArea say nothing about the events they report, and setTileIndex actually selects the placement type used for blocking checks. Rename them so call sites read as what happens.

Today the overlay in InputHandler.draw calls grid.setTileIndex(1) or (2) before rendering. MapLayer stores that value in tileIndex. The name misleads, because renderTile never uses the value to pick a sprite. It only passes it to LevelGrid.isBlockedFor as the kind of placement being checked. The MapLayers hooks have the same problem. placeTop fires when a road is laid, placeBottom when a road or plot is removed, and placeArea when an object moves, and all three just call changed(). Their own doc comments already say this, so I take the comments as the names: roadLaid, tileRemoved and objectMoved, plus setPlacementType.

This is purely a rename with no behaviour change. So every caller has to move together: InputHandler here, BaseController's setTileIndex call, and InputController's placeBottom and placeArea calls. Any other caller the project has probably still needs a search. spriteB becomes markSprite for the same reason. Compiling the project is the main check. A rendering test should confirm that modes 1 and 2 still mark the same unblocked tiles as before.